The view injector for the store search fragment looks up its progress bar, list, toolbar and empty view through a finder method called `a`, whose purpose is unclear from its name. The store search screen's view binding should use the finder's named required-view lookup, as the shop artist details list injector is also being moved to, so it is readable and consistent.

Right now `inject` fills four fields on the store search fragment: `mProgressBar` from `R.id.progress_bar`, `mRecyclerView` from `android.R.id.list`, `mToolbar` from the library's `R.id.toolbar`, and `mEmpty` from `android.R.id.empty`. Each goes through `finder.a(source, id, "field '...'")`. The name `a` says nothing about whether the view is required. The shop artist details list injector is moving to `findRequiredView` with the same argument order, so I will do the same here rather than keep a one-off call.

I am only swapping the method name. The ids, the casts, the per-field description strings and the comment about mixing platform and library R ids all stay as they are. The view must still be found for all four fields. I should check whether any other injector still calls `a` and update it the same way. A test should inflate the search layout, run `inject`, and assert all four fields are non-null. If the Finder's required lookup fails when a view is missing, a second test with a missing view should check that the error names the field.